The upload timer method in SensorDataCore reads the current time in two separate branches of an if/else, depending on whether lastUploadTime is still zero. This duplication makes the method harder to read and to change. The wanted outcome is a single time read per tick, with unchanged behaviour.

Right now the timer method declares timestamp without a value. It then assigns System.currentTimeMillis() in both arms. When lastUploadTime is zero, it also stores that value into lastUploadTime, and the else arm does nothing but the same assignment. Both paths read the clock exactly once, so the else branch adds nothing. It only makes a later reader wonder whether the two paths are meant to differ.

I'll initialise timestamp where it is declared and keep only the zero check that seeds lastUploadTime. The order of effects changes only in that the clock is now read once before the check rather than inside it, so the first tick still records the same value it uses afterwards. The interval lookup through ReCrawlerDataManager and the window logic that follows stay as they are. The null guard on uploadData also still wraps everything, so no clock read happens when there is nothing to upload. A test should check that on the first tick lastUploadTime equals the timestamp used in the interval comparison. It should also check that on later ticks lastUploadTime is not overwritten by this block.